The shop tests check that lifelines are credited after a purchase, but not that buying something stops interstitial ads. A paying player who keeps seeing interstitials between levels would be a regression nobody notices. I want the purchase test to confirm that no interstitial appears afterwards.

The purchase test in ShopTest buys through the store and ends with a failed purchase. It checks the error toast and that the one-letter lifeline count is unchanged. Probably an earlier step in the same test makes a successful purchase. Nothing then plays on to the next levels, which is where interstitials appear, so "a purchase turns ads off" is never checked. AdsUpdateSoundTest already moves between levels with a private nextLevel helper. It waits five seconds, because LoadNextGame ignores quick repeats, then clicks finish_continue_btn and opens the newly started GameActivity. I move that helper into AppTest as a static method, dropping its private modifier, so both test classes share one copy instead of duplicating it.

At the end of the purchase test I advance two levels in a row and assert that Appodeal.shownCount(Appodeal.INTERSTITIAL) is zero. Two transitions rather than one is my guess: a single step might not have triggered an ad anyway, even without a purchase. The assertion must count only interstitials, not banners. The wait built into the helper must stay, or the second click would probably be swallowed and the test would pass without a second transition.